On the goods detail screen, tapping the good's detail header hides its pictures, and tapping again should show them. Toggling this should leave the detail list exactly as long as before, with no rows lost or duplicated. A test should guard this.

In the detail flow of GoodDetailTest, I open a goods detail from the first channel and wait until mRecyclerView holds more than one item. Then I go straight to tapping "领券". Nothing checks what happens when the user collapses and re-expands the pictures through the clGoodDetail view in the first row. A toggle that adds or removes picture rows can easily lose count, for example by appending again on re-expand or dropping extra rows. That would leave the list with a different itemCount than it started with.

So I record the adapter's itemCount once loading finishes. I fetch row 0 twice through GoodsPath.row and call performClick on its clGoodDetail view each time: once to hide the pictures, once to show them again. Then I assert the count matches. I take a fresh row each time rather than reusing a view reference, because the click may rebind or recycle the row. The test needs an android.view.View import for findViewById. The existing "领券" navigation stays after this check and still has to work on the restored list.